The pest-image view model is called JalviLixViewModel. Fragments expose view models under numbered names such as viewModel2, viewModel4 and getViewModel5, and the fetch method is called fetchPestImage2. None of these names says what the thing does, so callers are hard to read. Each should be renamed after its purpose, with behaviour left as it is.

This file is the Koin module in AppModules. Right now it imports app.annotate.viewmodel2.JalviLixViewModel and registers it with viewModel<JalviLixViewModel> { JalviLixViewModel(get()) }, next to FeedsViewModel, PestsViewModel and the other view models. The class takes an AnnotateImagePlaceholder and sends picked images for pest annotation. It also holds pestImages. So I'm renaming it to AnnotatePestViewModel, which keeps the same package and constructor. Once that's done, the import and the registration here have to follow, otherwise this module fails to compile.

The rename reaches further than this module. ImagePestFetchJob's constructor parameter changes, and so do CameraPestFragment's viewModel2 property, now annotatePestViewModel. PestPictureCallback, in Java, has to call getAnnotatePestViewModel() and fetchPestImage(). The same cleanup covers viewModel3, viewModel4 and getViewModel5 in other fragments. For LoginFragment I'd rather make loginViewModel non-private than keep a wrapper getter around. No behaviour should change. A check should confirm that Koin still resolves AnnotatePestViewModel through get() and that the camera flow still delivers results to pestImages.